The proximity reader builds each card code from serial reads of up to 24 bytes. Whenever a read returns fewer bytes than that, the unused zero bytes of the buffer are still appended to the code. Trimming only strips zero characters at the ends, so codes spanning several reads end up with zeros embedded in the middle and no longer match. Codes should contain only the bytes actually received.

In both read loops, one on serialCom and one on proximityDevice, I allocate a fresh zero-filled 24-byte buffer on each pass and call readData. I treat its return value only as a greater-than-zero check, then decode the whole buffer as US-ASCII and append it to retorno. Because retorno accumulates across reads so that one code can span several of them, every short read leaves a run of zero characters between fragments. trim() later removes only leading and trailing ones, so the embedded padding stays in the code.

My fix is to keep the count readData returns, in a local called leidos, and decode only that many bytes with the offset-and-length String constructor. I'd rather not strip zeros after concatenating, because that would also discard a genuine zero byte the device might send. A test should feed split reads, for example a code arriving as two short chunks, and check that retorno equals the exact code with no zero characters inside. It should also check that a read returning zero or less still appends nothing.